When editing a period whose earlier neighbour is a pregnancy record, the earliest allowed start date is computed wrongly. It ignores the sign of the stored length and leaves out the extra day. The date picker can then allow a start that overlaps the period before the pregnancy. The minimum date should follow the same rule as an ordinary neighbour.

In PeriodEditDialog, when the edited record is not the last in adapter.getPeriods(), the minimum selectable date is the start of the next (earlier) entry plus a count. For a normal neighbour that count is Math.abs(getMenses_length()) + 1. When that neighbour isPregnancy(), the code skips to position + 2 and uses the raw getMenses_length() instead. That drops the +1, and it yields a wrong or even negative offset if the length is stored negatively. The comment claims raw length with no +1, yet its own example (start Mar 1, duration 4, count 5, Mar 6) only works with +1. So the code contradicts its own example.

I'll make the pregnancy branch use the same abs-plus-one count and fix the comment to match. I'm keeping the position + 2 skip. I'm not touching the existing bounds assumption there, although it probably deserves a look if a pregnancy can be the oldest entry. A test should show that with a pregnancy neighbour and a prior period starting Mar 1 with length 4 (or -4), minDate is Mar 6.